Reading gas prices and deposit totals from the wallet creation data still needs a manual cast to String at every call site. The same goes for the nonce decoding result, which needs a cast to Type. These casts are noise. They hide what the collections really hold, and they let a wrong value type slip through unnoticed until runtime. The accessors should declare their element types so callers read typed values directly and the compiler checks them.

The pay fragment fills amount and token from the creation data in two places. Both places read from getTotalGasPrices() when getTotalPayValue() is non-empty, and otherwise from getTotalDepositValue() when deposit totals exist. Each lookup is keyed by getPayToken() and cast to String. The casts are there because those getters probably return raw or loosely typed maps, so get() yields Object. WalletCreator does the same when it reads gasValue and gasPrice. ActivateStatusChecker casts the first element of decodeUserOpGetNonce's result to Type before calling getValue().

I'd rather give the getters and the decode helper proper generic return types than keep the casts or wrap them in a helper. Once the declarations say the maps hold Strings and the list holds Type, every cast becomes redundant and can go. A future put of the wrong type then fails at compile time instead of as a ClassCastException at runtime.

I also need to look at the data class that backs these maps and at the decode helper, to confirm their declared types really carry the generics. Any other readers elsewhere in the project should drop their casts the same way. Runtime behaviour should not change: the same keys, the same fallback of "0" when neither map has entries, and the same needPay flag. A test should pin exactly that. With a known payToken in the gas-price map, and separately in the deposit map, the fragment and WalletCreator should pick up the expected strings. The nonce path should still produce the same hex nonce.